The empty view callbacks in the cashier desk screen use parameter names that no longer describe what each argument holds. `upgrade` calls its arguments a latest version and a force-update flag. `getSearchLesson` names two ints `page` and `rows`. `createOrder` says order number, and other methods have similar mismatches. The names also differ from the shared view contract and from the other screens that implement it.

Anyone who later fills in one of these stubs would be misled about the argument order and meaning. The names in this screen should match the view contract, so every implementer reads the same way.

The cashier desk activity implements the whole `IContract.IView` interface, but it only uses a few callbacks. Most overrides are empty bodies, among them `orderLesson`, `getLiveUrl`, `getCommonLessonDetail`, `getSearchLesson`, `upgrade`, `getVerifyCode`, `createOrder`, `getRenewPrice`, `lessonProgress` and `goCollect`. Their parameter names seem to have been copied in from somewhere else at some point. They now say things the arguments are not.

`getSearchLesson` calls its two ints `page` and `rows`, while the contract is moving to `courseTotal` and `openCourseTotal`. `upgrade` calls its strings `latestVersion` and `downloadUrl` and its int `isForceUpdate`, where the contract says `note`, `url` and `status`. `getVerifyCode` uses `modifyPawAgreement` and `loginAndRegisterAgreement` for what the contract calls `verifiedToken` and `mobile`. `lessonProgress` uses course and lesson ids where the contract puts a learn progress, a type and a task status.

Java does not care about parameter names in an override, so nothing breaks at compile time, and the empty bodies mean nothing breaks at run time either. The cost falls on the next person who fills in one of these stubs. Positional arguments with wrong names are an easy way to wire the wrong value into the UI. A count mistaken for a page number is a typical example, as is a status mistaken for a force-update flag.

The interface itself is being renamed in the same effort. Its doc comments now describe `orderLesson` as receiving `isPush` back as `type`, and `createShopCarOrder` as handing back a `payNumber`. `SubmitOrderActivity` and `RecommendFragment` get the same treatment. So the fix here is to copy the contract's names onto every override in this activity, parameter by parameter. I should not invent new names locally.

I keep the types, the order and the empty bodies exactly as they are. Only identifiers change, and no behaviour or signature does. Several overrides keep a name that already matches, such as `guessLikeList`, `interestLabelList` and the `lessonDetailInfoBean` spots. Where the contract reuses one name across methods, I follow that too: `payNumber` for `createOrder`, `createShopCarOrder` and `createRenewOrder`, and `playUrl` for both open-lesson play callbacks.

An alternative the code itself suggests is to stop implementing every callback. This screen could use an adapter base class or default methods on `IView`, so the empty stubs would disappear entirely. That would remove the problem at its root. But it touches every implementer and changes how the contract is consumed, which is far more than a naming pass. I leave it for later.

I have to check the edge cases carefully because the names are positional. In `getLiveUrl` and `lessonReplayUrl` the trailing strings become `watchTime`, `taskId`, `activityId` and `playType`. In `getRenewPrice` the int first becomes `day`, followed by `price`, `expireTime` and `buyType`. In `openLessonFreeOrder` the boolean becomes `userBind`. I match each one against the updated interface declaration rather than guessing from the old name.

Beyond this activity, every other class implementing `IContract.IView` probably carries its own stale names and still needs a look. So do the presenter call sites, to confirm they really pass arguments in the order the new names imply. If they do not, that is a real bug and no rename will fix it.

There is no runtime behaviour to test here. The useful checks are that the project still compiles and that the parameter names of this activity's overrides equal the interface's. An IDE inspection or lint rule for mismatched override parameter names would pin that down and catch drift in the other implementers too.